Each row in the saved-addresses list is still drawn with the old plain address item from the screens class, which is being reworked. Rows should use the swipeable address item, and their remembered per-row callbacks should check the same composer empty value as the rest of the addresses screen.

Right now the row reads a remembered auth action from the composer slot with i(). It builds a fresh AddressAction(0, authModel, address) only when n(authModel) | I(address) reports a change or the slot holds ComposerDefaults.empty, typed as EmptyMarker. The addresses action with index 1 follows the same pattern. Both then go to AddressScreens.AddressItem. Since AddressScreens is being reshaped and the row UI now belongs with the address widgets, I'll point the call at AddressesWidgets.swipeableAddressItem with the same arguments: address, auth callback, the Function0 addresses action, composer and 0.

I'll also switch the sentinel to ComposerEmptyValue's empty value held as Object, matching the other reworked files. Those files use ComposerEmptyValue.EMPTY, though, and this one uses a lowercase empty, so I still need to check that the two are the same object. If they aren't, the remember check could misfire. I also need to look for any remaining callers of AddressScreens.AddressItem. A test should pin down three things: the action objects keep their identity across recompositions when authModel and address don't change, a new address yields new actions, and the swipe calls the right callback.